The pattern panel still reads its current pattern through the pattern adapter's old `getSelectedItem` accessor. The selectable adapters are moving to "first selected" naming, in line with the existing `getFirstSelectedPosition`, and the other makeup panels are being moved over at the same time. This panel needs to read its selection the same way, so it keeps building against the adapter API and matches its sibling panels. What the user sees must not change: the same pattern is applied, shown and used to load panel data. With no selection, the empty pattern is still used.

This panel reads the selected pattern from `patternAdapter` in five places. After `showPanel` it reads it to hand the pattern to `Stylist.setPattern`. It reads it again to get the id passed to `loadPanelData`. Inside `applyResult` it reads it to set the pattern again. In the download branch of `onSelectionChanged` it reads the selected item's name for `showPanel`. A later path also sets the Stylist pattern straight from the selected item before loading data for `item.getName()`. Every one of these goes through `getSelectedItem()` and casts the result to `PatternItem`.

The selectable adapters are being aligned on first-selected naming. `getFirstSelectedPosition` already exists and returns -1 when nothing is selected. The related panels (contour, blush, eyelashes) are switching their palette and pattern reads to `getFirstSelectedItem()`. I want every caller in this panel to use that accessor too, so nothing here depends on the old name. I'm keeping this a mechanical rename and not rewriting the reads around `getFirstSelectedPosition` plus an index lookup. The accessor expresses exactly what these call sites need, and going through positions would add -1 handling to each one. I should still check that `getFirstSelectedItem` returns the same item `getSelectedItem` did for a single selection.

The guards stay as they are. Where `hasSelection()` is checked, an empty selection still falls back to `Pattern2.EMPTY`, and the palette id is still taken from the empty pattern. Two reads are not guarded. One is the download branch of `onSelectionChanged`. The other is the path that sets the Stylist pattern before `loadPanelData(patternId)`. Both assume something is selected, exactly as before. I'm not changing that here, but it is worth a separate look. Elsewhere in the same effort, the sibling panels move click handlers from `getItemPosition()` to `getAdapterPosition()`. I should check whether this panel has similar `selectSingle` calls that need the same treatment.

A test should select one pattern and confirm three things. `Stylist` receives that pattern. `loadPanelData` gets its id. `showPanel` gets its name on a download-triggered selection change. A second case with no selection should confirm that the empty pattern and its id are used.